The overview rules test checks the finance shortcuts in the common functions card (transfer, remit, recover), but not the two entries in the cost monitoring card: the cost centre and the unpaid orders. These entries also depend on the current account and its permissions, and nothing catches it if they start opening pages without an account, or open the cost centre without finance rights. I want the existing rules test to pin down both entries. With no account, they ask the user to choose one. With an account, unpaid orders always opens. The cost centre opens only with finance permission.

Today `financeEntriesCheckAccountPermissionLevelAndBalance` builds a `CommonFunctionsView` and feeds it account, permission and balance directly through setters. It then compares what each click produces against either a prompt ("请先选择当前账户", "暂无权限", "可用余额不足") or a route. `CostMonitoringView` is a separate card with `view_cost_center` and `view_pending_order`. As I understand it, it has no such setters. It probably reads the current account and permission that the overview stored in `PrefStore` under "CurrentAccount" and "CurrentAccountPermission". So the test has to drive it by writing those keys, not by calling methods on the view. I still need to confirm the exact key names in the view.

I'll create the cost view next to the common one. The opening assertion, when nothing is selected, grows to five "need" prompts, with the two new clicks after the three existing ones. This relies on `PrefStore` being empty at that point. I should check that Robolectric gives each test clean storage and that no earlier step in this method writes those keys. Later, after the existing transfer and remit assertions, I store an organization-unit `CurrentAccount` without any permission. The cost centre must then answer `noPermission`, while unpaid orders routes to "/mobile/order?status=UNPAID". That shows unpaid orders needs only an account, not finance rights. Finally I store the `finance` permission, and the cost centre must route to "/mobile/financial".

The change is test-only, so no production code moves. The risk is that the test encodes behaviour the view doesn't actually have. Before settling on the exact strings, I'll check how the view resolves the account level and permission. In particular, I need to know whether the level-2 organization unit is enough for the cost centre once finance permission is present. The `clicked` helper from the base class should work unchanged for this view, since it takes any view and a child id. A short comment will explain that these entries read stored state, so the switch to `PrefStore` isn't puzzling later.